On the cash payment screen, clearing the amount field, or deleting its last digit, leaves things in a bad state. The field's text watcher skips formatting when no digits remain, so the change due and tendered amount are never reset. Once the amount goes over the maximum fare, the error on the input layout stays visible even after the user corrects it to a valid amount. An empty field should reset the tendered amount to zero. The error should show only while the amount is over the maximum.

Right now formatCurrency strips the currency symbol and passes the rest straight to new BigDecimal. If the field holds no digits, that throws NumberFormatException. The comment admits this, and the watcher's afterTextChanged works around it by returning early when the cleaned text is empty. The early return also skips updateChangeDue, so the previous tendered amount and change survive a cleared field. separately, the over-maximum branch only ever enables the layout error. Nothing turns it off, so the message sticks once it has been raised.

I want the util methods to handle emptiness themselves so the watcher can always call both of them. In formatCurrency the watcher has already been detached by the time the empty check runs. I must reattach it before returning, or later edits will stop being formatted. For an empty field I leave the text as it is rather than writing "$0.00", because the user is probably clearing the field on purpose. In updateChangeDue I treat empty as "0". That falls outside (0, maxTripFare], so the existing reset branch sets both tendered amount and change to zero. For the error I add an else branch that calls setErrorEnabled(false) whenever parsed is at or below maxTripFare. With the empty-string guard removed from the watcher's afterTextChanged, both calls are reached on every change.

A test should cover three things. Clearing a previously valid amount must zero the tendered amount and change without throwing. Typing after a clear must still get formatted, which shows the watcher was reattached. Going over the maximum and then back under it must clear the error.